The message classes expose public static helpers that write their private fields directly: PlatformLogo's setAlphaChannel5, setChecksum34, setHeight5, setImageId5, setUrl13 and the rest, plus similar helpers on PlatformVersion, Region and others. Any caller can use them to put a non-String object into a string field, or to change what the shared default instance reports. That breaks later getter calls. These writes should be reachable only from inside each message class, so that outside code has to go through the normal builder API.

Today PlatformLogo has a set of public static methods, such as setAlphaChannel5, setAnimated5, setChecksum34, setHeight5, setWidth5, setId35, setImageId5 and setUrl13. Each one assigns its argument straight into a private field. Their own doc comments list the hazards. Storing anything but a String or ByteString in checksum_, imageId_ or url_ makes the matching getter, such as getChecksum, throw ClassCastException. Storing null makes it throw NullPointerException. Calling one on the instance from getDefaultInstance() changes what getDefaultInstanceForType() reports. Public visibility exposes all of this to any caller.

I plan to narrow each of these helpers to private and leave the bodies alone. I'd rather not delete them, because the builder's copy step probably calls them from within the class. Builder is normally a nested class, and a nested class can call private members of its enclosing class, so that use should still compile. I also won't add validation inside them. The builder's own setters already do that work, and these helpers are only for the raw copy step. The odd parameter order in setHeight5 and setWidth5, value first and instance second, stays as it is. The same narrowing goes into PlatformVersion, ExternalGameSource, LanguageSupportType, Region, GameReleaseFormat and the other message classes. Their getters, such as getBitField0, keep their current visibility.

Before finishing I need to search the whole project for outside callers of these names, especially code outside the message classes. Any such caller must move to the builder API or the build will fail. A test should check that building a PlatformLogo through its Builder still fills every field correctly. It should also check through reflection that these static setters are no longer public.